The user-manager tests get to the unite-password sync admin service the way production code would. That means building a full Spring GenericApplicationContext, registering a reflective proxy bean and the UserMgrImpl bean, and installing the context into ServiceContext. Then they close it again for every test. This ties the test to Spring wiring and global context state the test doesn't care about. The test should instead stand in for the management server. It should hand in a recording unite-password service, build the user manager directly with its user store, and check which new passwords got pushed.

Today setUp builds a GenericApplicationContext and registers "unitePasswordSyncAdminMgr" as a java.lang.reflect.Proxy that appends the first argument to an instance-level pushed list. It also registers "usermgr" as UserMgrImpl with a userService property, refreshes the context, and sets it as ServiceContext's bContext. It then pulls IUserMgr back out of the context, and tearDown closes it. All of that only exists so that UserMgrImpl can resolve the unite-password service. The user manager itself just needs a user service, and the test could hand it one through a setter.

The discovery test is moving the same way, onto ManagementServer.publish, which takes a name, an interface and an instance, and ServiceProvider finds what is published there. I'll do the same here. I publish the recording IUnitePasswordSyncAdminMgr under "unitePasswordSyncAdminMgr" using ManagementServer.proxy, whose handler takes the method and arguments. That drops the Spring import and the Proxy import. I could keep the context and only swap the lookup, but that keeps the very coupling I want gone. Publishing once in a static initializer matches how a running management server offers the service a single time. The catch is that pushed must become static so the handler can reach it, and because the list outlives each test instance, setUp has to clear it, or assertions would see passwords from earlier tests. The user manager is then just new UserMgrImpl() with setUserService(users).

Something still needs checking. UserMgrImpl probably resolves the unite-password service lazily through a lookup that now reaches ManagementServer. I should confirm it finds the published instance by that name rather than needing a bean from ServiceContext. If it has any other dependency the Spring context used to fill in, that dependency now needs a setter call. tearDown keeps deleting the account file and its parent directory but no longer closes anything.

The existing tests should still pin the behaviour down. Changing a password must push exactly the new password to the unite-password service. Pushes must not leak between tests, which is what clearing pushed guarantees. Lookups must resolve to the published recorder.